The hydroponics table block entity hands out sided item-handler capabilities, but they are never invalidated when the block entity is removed or unloaded, and they are not restored if the capabilities come back. Pipes and hoppers from other mods may keep stale handlers to a dead table. Handlers should be invalidated properly and be valid again after revival.

Right now the block entity builds its sided handlers once, with SidedInvWrapper.create for UP, DOWN and NORTH, and stores them in a final field. getCapability returns them, but nothing ever calls invalidate on them. When the block is broken or the chunk unloads, the base class invalidates its own capabilities only, so any neighbour holding one of these LazyOptionals still thinks it is live and can keep inserting into or extracting from a block entity that no longer exists in the world.

I'll override invalidateCaps: call super, then loop over the sideHandler array and invalidate each entry. An invalidated LazyOptional can't be reused, so reviveCaps also has to call super and rebuild the array with the same three directions. That means the field can no longer be final. Rebuilding the array is simpler and less error-prone than trying to reuse the old wrappers. A test should check that a handler obtained before invalidateCaps reports not present afterward, and that after reviveCaps getCapability returns a fresh, present handler for each side.